AdvancePayment stores intoAccountTime as an int, while createTime and lastUpdateTime are longs. Any timestamp outside the int range fails to parse. intoAccountTime should accept the same full range as the other two timestamps and should still default to 0 when the field is absent.

Right now intoAccountTime is declared as an int under @SerializedName("intoAccountTime"), and its getter and setter use int as well. The field's own Javadoc says that, unlike createTime and lastUpdateTime, only values within the int range parse. If these are epoch milliseconds, which seems likely for a backend timestamp, that limit will be hit, so Gson will fail on the whole object just because of this one field. Changing the field to long makes it behave like the other two timestamps. A missing value still stays at 0, because that is the Java default for a long field Gson leaves unset.

I am keeping it a primitive rather than a boxed Long so the default-to-0 behaviour stays the same. The getter and setter switch to long too, and I'm rewriting the Javadoc to describe the new behaviour. Any caller that reads getIntoAccountTime into an int will stop compiling, so those call sites still need a look. Tests should check three things: a value above Integer.MAX_VALUE round-trips, an absent key gives 0, and a small value still parses.